This helper class still builds against an older set of packages: its own model types, a database wrapper, a navigation graph and a null-check helper. The rest of the app has moved to the shared app.database.model types, the sqlite connection classes, androidx navigation and runtime.Intrinsics. Because of that, the résumé HTML generator, the last-destination lookup and the SQLite change counter cannot accept the objects that callers now pass. They need to work with the same types as everyone else, so the module compiles and the output stays the same.

Right now the class imports Award, Education, ExperienceItem, ProjectItem and the other résumé types from a plain model package. It reads the database through db.DbConnection and db.DbStatement, walks navigation through nav.Destination and nav.DestinationGraph, and does all argument and value checks through runtime.Checks. The neighbouring utility classes that build the same résumé HTML are being pointed at app.database.model, runtime.Intrinsics and sqlite.SqlStatement. Once that happens this file is the one still tied to the old types, and its callers will hand it objects it does not know.

The fix is mostly a matter of retargeting. The model imports move to app.database.model. Checks becomes Intrinsics, with the same method names (checkParameterNotNull, checkValueNotNull, areEqual) and the same parameter-name strings like "skillsList" and "toString(...)", so the error text does not change. getChangesCount takes a SqlConnection and prepares a SqlStatement for "SELECT changes()". lastElement takes an androidx NavGraph and returns a NavDestination. I could add adapters that convert the new types to the old ones, but that keeps two parallel models alive. I would rather use the shared types directly, the way the other files are doing.

The model mapping is where I have to be careful. The shared package has no ProjectItem. The experience loop reads getCompany, getStartDate and getEndDate. The projects loop reads getTitle and getRole. In app.database.model these fields probably belong to EducationItem and ExperienceItem, so experience entries are cast to EducationItem and project entries to ExperienceItem. The names are unclear, and I still need to confirm that those getters really live on those classes before relying on it. The lists are raw List and are cast element by element. The method catches only MissingFormatArgumentException, so a wrong cast would not turn into the friendly "An error occurred while generating the template: " message. It would throw a ClassCastException out of the generator.

Some things must stay exactly as they are. The skill rating mapping is "Beginner" to 1, "Intermediate" to 2, and anything else, including a null level, to 3. lastElement still throws NoSuchElementException("Sequence is empty.") when nothing is generated, and otherwise returns the last item produced by SequenceUtils.generate with the StepFunction. createFromString still encodes with TextCharsets.DEFAULT_CHARSET and keeps the source string as utf8.

Beyond this class, any caller that passes a DbConnection or a nav.DestinationGraph into these static methods has to switch to the new types too. One of the other files does this with an import alias of SqlConnection as DbConnection. Anything still importing the old model or nav packages for these calls will fail to compile and needs a look. The old packages may become unused, but I will leave removing them for a separate check.

A test should build the HTML from app.database.model instances that cover every section. It should assert that company and dates appear under EXPERIENCE and title and role appear under PROJECTS, and that skill levels turn into the expected ratings. Passing null for each list should throw with the matching parameter name. For getChangesCount, I would run an update on an in-memory SqlConnection and check the count it returns. For lastElement, I would check that an empty sequence throws and a non-empty one returns its final NavDestination.